Throughout the activities, including DetailActivity, every view lookup is still wrapped in an explicit cast such as (EditText) or (TextView), often split over two lines. The platform's findViewById is now generic, so these casts are redundant, trigger lint "redundant cast" warnings and add noise. The lookups should rely on type inference while keeping the same views bound to the same fields and behaving exactly as before.

In DetailActivity's setup, nine fields (backButton, btnConfirm, nameEditText, uidEditText, passEditText, editpassEditText1, editpassEditText2, relativeLayout, text) are each assigned from findViewById with a cast to their declared type. Later, in the success-dialog path, view2 is read from the inflated dialog_success layout with a TextView cast that wraps onto a second line. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts does nothing. That is true for Activity.findViewById as well as View.findViewById on the inflated layout. I will just drop the casts rather than add helper methods or switch to view binding. Those would be much larger changes, and this is a mechanical cleanup that should not touch behaviour.

Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now thrown at the assignment instead of inside an explicit cast. Dropping the cast only compiles if the compile SDK exposes the generic signature, so I want to confirm the build's compileSdkVersion before touching other classes. The same cleanup applies to WifiConfigActivity2, AboutActivity, TimeItemSetActivity, UpdateVersionActivity and TimeSetActivity, including ViewHolder and dialog lookups. There is no new logic to test, so a clean build and a quick run through the detail screen and its dialogs are enough.